SafeModeManagerClient has redundant local variables in a few places. enterNow stores the preference read in a temporary before returning it. parseOp copies the input array into a second array variable. The config-parsing code aliases configFile and the CONFIG_LOGIN_FAIL_CLEAR_ITEMS key just for one put call. These make the code harder to read. Please tidy them up without changing behavior.

Three spots carry locals that add nothing. In enterNow, the result of SafeModePre.getBoolean(ENTER_NOW, false) goes into `re` and is returned at once. In parseOp, `tt` is only a second name for `arr`, and the loop reads `tt[i]` even though the bound comes from `arr.length`. In the config block, `safeModeMapFile` aliases `configFile` and `str` aliases CONFIG_LOGIN_FAIL_CLEAR_ITEMS, and both are used only in the one putString call after the null-to-empty fallback. I will return the call directly, index `arr` itself, and call configFile.putString with the constant.

This is a pure refactor. Each alias is only a reference copy, so no object identity, ordering, or null handling changes. The `fir == null` check, with its comment about loginFailClear falling back to clearing login data, stays where it is. `re` in parseOp is the bitmask accumulator, not a redundant local, so it stays. Nothing outside these methods is touched. A test should confirm three things: parseOp gives the same mask for "1" and for null or empty arrays, a missing login-fail list is still stored as "", and enterNow still reflects the stored preference with false as the default.